The reading preference screen, like several others, calls Rx helpers through one-letter names such as f_2.v, f_2.f, .b(...) and .c(). The calls are hard to read, and in review it is hard to tell which call picks the scheduler and which one subscribes. The wanted outcome is readable, descriptive names in this fragment, matching the other screens, with no change in behavior.

Today getTrackProperties builds its JSONObject with f_2.v("$title", "read_preference"). onViewCreated turns the view model's stateSubject into an observable with f_2.f(stateSubject, stateSubject, "hide(...)"). It moves delivery onto eo.c.b() through .b(...), wraps that in j_2 with the LambdaAdapter consumer and the b_2 defaults, then calls .c() and passes the result to addDisposable. Nothing is wrong at runtime. The cost is readability: .b means observeOn and .c means subscribe, and neither name says so. The same pattern appears in the other fragments and views in this project, and they are moving to the same descriptive names.

I will switch the imports to the descriptively named helpers from androidx.media3.exoplayer: singleStringBundle for the tracking properties and observableFromOtherSubject for the state stream. I keep observableFromOtherSubject rather than observableFromSubject because it replaces f_2.f, not f_2.e, and the two probably differ. I also call observeOn and subscribe directly. Arguments, the scheduler, the consumer and addDisposable all stay the same. A test should confirm that getTrackProperties still returns a $title of read_preference, and that state emissions still reach the observer on the chosen scheduler and are disposed with the fragment.